The screens that look up their views by id, the profile edit screen among them, cast every lookup result by hand, for example `(HeaderLayout) findView(...)` or `(TitleBar) findView(...)`. The lookups already return the type the receiving variable expects, so these casts are redundant. They clutter the view setup, raise IDE and lint "redundant cast" warnings, and have to be edited whenever a view's type changes. I want the lookups across these activities to read without casts, with exactly the same runtime behaviour.

In the profile edit screen's view setup, each field gets its value from `findView(R.id...)` plus an explicit cast: the `TitleBar` header, the `HeaderLayout` cells for photo, nickname, sign, gender, age, height, weight, expectation and purpose, and the `ConstraintLayout` root. `idCell` uses `findViewById` instead, also with a cast. The casts are only needed if the lookup returns plain `View`. `findViewById` on an activity has a generic return type on current platform and support libraries. `findView` in `BaseActivity` is probably meant to be generic in the same way. That needs a look before I drop the casts, because if it still returns `View`, none of these assignments will compile.

The fix is to let type inference do the work. I keep the other option the code hints at, switching everything to `findViewById`, out of scope: it would change which helper each screen uses rather than just tidy it. `idCell` therefore stays on `findViewById`, without its cast. The same cleanup applies to the other activities that follow this pattern, such as the about, recharge and user profile screens. That includes local variables like `HeaderLayout blacklistCell` and lookups on a tab's custom view. Calls that use the result straight away, such as `findView(R.id.fl_kenwood).setOnClickListener(this)`, infer `View` and stay valid.

Behaviour should not change. The compiler still inserts a checked cast where each generic result is assigned. A layout whose view type does not match the field therefore still fails with a `ClassCastException` at the same point. The listener wiring and the `CommentView` setup on `rootLayout` stay as they are. There is little to unit-test here. The key checks are that the project compiles and that each affected screen still opens and sets up its views as before.